The app's Retrofit clients, for the backend and for the Baidu AI service, read and write JSON through a custom Gson built by JsonNames.gson() from our own @JsonKey annotation. We want to drop that in-house layer and map names with plain Gson, so the models follow the standard convention and stay easy to maintain.

Right now ApiClient.Builder.build hands GsonConverterFactory a Gson from JsonNames.gson(), which probably uses a naming strategy that reads @JsonKey on fields and enum constants. BaiduAiClient does the same thing. If I swap the model annotations to Gson's @SerializedName, a default Gson already honours them for both fields and enum constants. That covers the numeric-string codes on ProductSku and RefundApplyStatus and the "weixin"/"alipay" values on PayChannel. So I can call GsonConverterFactory.create() with no argument and remove the JsonNames import. The interface's Javadoc should also name @SerializedName.

Every model that still carries @JsonKey has to be converted in the same step. A plain Gson would silently fall back to field names, which only happen to match in most cases. PayInfo.info ↔ "payStr" and RefundResultModel.showAd ↔ "show_ad" would break quietly. The baiduai request and response classes still need a look too. A test should round-trip PayInfo, RefundResultModel and an enum value through the default Gson and check the JSON key names.